The insured-person registration screen no longer compiles: the web link manager that makes the protocol text clickable has moved to a different package and its binding method was renamed. Update the screen to the current API so clicking the agreement link still opens the in-app web view.

Today the registration activity imports WebLinkManager from the web package. In initData it calls bindLinks on protocolText with a WebLinkListener whose onLinkClick opens MyWebViewActivity with the url and link text. The helper now lives in the link package, and the method for attaching a listener to a text view is now bind. The login activity already uses that import and is moving to that same bind call, so this screen has to follow or the build breaks. I keep this a rename only. Wrapping the helper or adding a compatibility alias on the old name is not needed, because the callers are simply moving.

The listener interface is still WebLinkManager.WebLinkListener, and onLinkClick keeps its two String arguments, so the click handler body stays as it is. I still need to check how bind orders those two arguments. This screen names them url then linkText, but the login screen names them title then linkUrl. If they are in the wrong order, the web view would get the title where it expects the address. A quick test should tap the protocol link on this screen and confirm the correct page opens with the right title. I should also search for any other caller still using bindLinks, bindListener, or the old web package import.